The POI video screen is still built on its own POI-specific player bridge, data source, callback and interceptor classes, while other player screens run on the shared video bridge. That leaves two parallel stacks to maintain, and this screen behaves a little differently from the rest. It should run on the shared bridge like the others, keeping what users see today: the requested episode plays once the series list loads, danmaku touch handling works, DLNA casting opens the device search and casts to the chosen device, and ads, patches, notices and subtitles still appear.

Today `initBridge` builds a `PoiDataSource`, hands it a `WebPlayerSource`, and wraps it in an anonymous `PoiVideoBridge` subclass. That subclass overrides `onTouchEvent`, `onSeriesLoaded` and `onDlnaClicked`. Everything else is attached through `addModule`: a `PoiCallback`, a `VideoInterceptor`, a `WebPlayerCallback`, the danmaku controller, the patch, ad, danmu-ad, product, notice and subtitle presenters, and the dialog center. `onActivityResult` passes the chosen DLNA device name to `setDlnaDeviceName`. The rest of the app appears to use the generic `VideoBridge` with `VideoSourceLoader` as its data source, so this activity is the one holdout.

I'll type the field as `VideoBridge<VideoSourceLoader>` and the interceptor as `AdvInterceptor`. The loader is built with the same constructor arguments and gets the web source through `setWebPlayerSource`. In the anonymous subclass, the hooks become `onVideoTouch`, `onSeriesLoaded` and `onDlnaClick`, and the inherited data source field is `videoSource`, not `dataSource`. `onSeriesLoaded` still asks the source to load `mSid` and `mIntentSeriesNo`. `VideoSourceLoader` has no `load(sid, pos)` yet, so I'm adding one. It returns early when the same sid and index are already selected, and otherwise calls `retry`. This keeps a repeated series-loaded callback from restarting the current episode.

For registration I'll follow the pattern `VideoWebAdvActivity` uses. The danmaku controller goes through `addDanmakuController`, the dialog center and presenters through `addComponent`, and the old `PoiCallback` role becomes `setPlayerInfoProvider(new PlayerInfoProvider(videoData))`. `setSid` becomes `setSeriesId`, and the device result goes to `castToDevice`. I considered keeping a thin `PoiVideoBridge` that adapts onto `VideoBridge`. That would preserve the old names, but it keeps a second layer alive for no benefit, so I'm calling the shared API directly. The config flags (`config_pause_on_resume`, `config_net_monitor`) are still set on the shared `VideoConfig` before the bridge is built. All components are still added before start.

The DLNA extras need care. The old code read `title`, `id` and `count` from `getCurrentSeries()`. The new one reads `seriesName`, `seriesId` and `seriesIndex` from `getPlayInfo()`, and still null-checks both the bridge and the info. `seriesIndex` sounds like the current episode position rather than an episode count. The existing comment calls the "seriesNum" extra a count. I still need to look at what `DlnaSearchActivity` does with "seriesNum" to confirm the value it gets is the one it expects. The touch override keeps its current shape: the superclass handler runs first, then runs again if `DanmakuTouchHelper.INSTANCE.handleTouch` doesn't consume the event. That double call is unchanged by this migration and is probably worth its own review.

Other things move with this. `ScreenshotReporter` gains `reportWithState`, which takes a `VideoBridge<?>` and adds the ad (carp) flag and danmaku state to the report. The screenshot path in this activity probably needs to switch to it, and I'll check where `ScreenShotData` is filled here. Any other code that reached into `mBridge` via POI-only methods, or touched `mInterceptor` as a `VideoInterceptor`, also needs checking. Once nothing refers to the POI package, it can probably go.

Tests should cover several behaviours. A DLNA result with a device name reaches `castToDevice`. The search intent carries the series name, id and the number as a String, and it still opens with no extras when there is no play info. `onSeriesLoaded` loads the intent's sid and episode, and `load` does nothing when that episode is already selected. Every component, the danmaku controller and the info provider are registered before `start`, so each one sees playback from the beginning.